When a courier enters a receipt amount in the cash dialog and the order comes back with status 4, the cash dialog tells them to collect the price difference. The follow-up settlement dialog ("需向顾客收取差价") never appears, so the courier gets no explicit prompt to collect. It should appear in that case.

In this callback, when status is "4" (the "3" check adds nothing), the code saves the amount in prefs under the order id plus "je". It then compares the cash dialog's noticeText against "记得向顾客收取差价" and opens a SettlementDialog only on an exact match. The notice the dialog actually shows is probably "记得向顾客收取差价哦!", with a trailing 哦 and a half-width "!". So equals never matches and the settlement prompt is silently skipped.

The smallest fix is to compare against the full text, keeping the same escaped form and the half-width "!". Matching by prefix or contains would tolerate wording drift, but it could also fire on other notices. I want to confirm where noticeText gets set and that the punctuation matches exactly. A test should drive a status "4" response with that notice and assert that the settlement dialog shows "需向顾客收取差价". It should also check that a different notice does not open the dialog.